The photo-picker request code is a bare literal 1, repeated wherever the publish-supply form launches the picker and wherever the result is handled or forwarded by the supply tabs fragment. These copies have to stay in sync by hand. One shared, named value should replace them so they cannot drift apart.

Right now SupplyTabsFragment.onActivityResult switches on requestCode and, under case 1, forwards the result to publishSupplyFragment when it is not null. A comment explains that 1 is the photo picker started by the publish form. PublishSupplyFragment launches the picker with ActivityJumper.jumpToSelectPhoto(getActivity(), 1) and handles case 1 itself. Its comment warns that the value must match in all three places. If someone changes one literal, the result quietly stops being forwarded or handled.

I'm using a shared constant, Constants.REQUEST_CODE_SELECT_PHOTO, rather than a private field in either fragment, because both classes need the same value. A Java switch case needs a compile-time constant, so it has to be a static final int. Its value should stay 1 so behaviour does not change. The tabs fragment then needs the Constants import. The now-redundant comment about "request code 1" probably deserves a reword. A test should check that selecting a photo still reaches publishSupplyFragment.onActivityResult with the matching code.